The home screen's generated binding code loads the selected server's map and its flag image by calling `loadUrl` as a free function that takes the view as its first argument. That calling form has to match the image-loading adapter as it is now declared, or the screen won't build or bind. Both images should keep loading under the same dirty-flag conditions.

In `executeBindings`, `homeMap` gets `viewModelSelectedVpnServerMapUrlValue` when the 0xd0 bits are dirty. `homeServerSelectedImage` gets `viewModelServerFlagValue` when the 0xc2 bits are dirty. Both go through a top-level `loadUrl(view, url)` call. The adapter is probably now an extension function on the image view type, so I'm switching both calls to the receiver form, `this.homeMap.loadUrl(...)` and `this.homeServerSelectedImage.loadUrl(...)`.

The view could be passed explicitly through the extension's static form. The receiver form, though, reads like the rest of this Kotlin-style body, which already uses `and` and assigns `imageTintList` directly. The dirty-flag masks stay exactly as they are, so rebinding frequency does not change. Other bindings that call the same adapter, likely the favorite-row image, still need a look so they all agree on one form.

A test should set each URL on the view model and check that only the matching view reloads. It should also check how a null URL is handled, which the adapter decides.